On the experience, project, reference and education screens, the "add an entry" tip decides whether to show only when the view is first built. When the resume loads afterwards, the tip can stay visible even though entries are listed, or stay hidden while the list is empty. It should always reflect whether the list is actually empty.

Today onCreateView in ExperienceFragment sets the tip's visibility once, from whatever list exists when the view is inflated. Later, when the resume arrives, refreshViews builds a new ExperienceAdapter from the loaded list and attaches it to recyclerView. It never touches tipView, so the tip keeps its first-time state. The fix is to set the tip's visibility in refreshViews, in the same branch that swaps the adapter, from experiences.isEmpty(). It stays in onCreateView as well, so the first frame is still right. I am keeping it in the non-null branch. A null list already leaves the adapter alone, so it should leave the tip alone too. That branch uses tipView and recyclerView, so it only works once the view exists, as the existing comment warns.

The same gap exists in ProjectFragment, ReferenceFragment and EducationFragment. Each gets the same update next to its adapter refresh. EducationFragment's comment also needs rewording. A test should load an empty fragment, deliver a resume with entries, and check that the tip goes away. It should also check the reverse case.